Several model classes carry accessors that nothing in the app calls. In ReceivingAddress these are setters such as setConsignee, setSex, setMobile, setProvince, setCity, setStreet, setAddress, setStoreId and setStoreName. This dead code clutters the models and hides which fields really change after they are populated. Strip the unused accessors so each model exposes only what callers need, with no change in behaviour.

ReceivingAddress is a Serializable model with a getter and setter for most fields. The setters for consignee, sex, mobile, province, city, street, address, storeId and storeName are just plain field assignments. As I understand it, nothing in the project calls them. The fields are probably filled some other way, for example by reflective JSON mapping, which writes fields directly and does not need setters. That still needs a look before I delete anything. Other setters, such as setIsCanUse, stay because they are used, and every getter stays.

The same cleanup applies across the other models. I drop unused setters in StreetPoi, Category, DeliveryTime and Preferential, and unused getters such as getParentId and getRegionId in Provence and Country. I am choosing to delete rather than mark these deprecated, since they are internal models with no outside users. The main risk is a caller I miss, such as reflection, a data-binding layout or code that builds these objects by hand. So I search for each name, and then I check that the project compiles. A test should confirm that address objects still deserialize with every field filled and still pass through Serializable intact.